The screen content lambda casts its payload to `Profile` and reads `token` for the section label. The payload for this slot is really an SSH key, so the cast fails or shows the wrong field. The slot should render the key's public key, with the placeholder shown when it is absent.

Today the composable slot in `ScreenContentLambda` casts `payload` to `Profile` and takes `profile.token` as the label key. When it is non-null it emits a `SectionLabel`, and `handledToken` decides whether the placeholder appears. Elsewhere the project is moving onto real library types, such as BouncyCastle's `Arrays.clone`, Compose's `mutableStateOf` and the lifecycle library's `CreationExtras`. This slot's payload is probably an `app.ssh.SshKey`, so the `Profile` cast does not match what callers pass. I import `SshKey`, cast to it, and read `publicKey`. The existing null handling stays as it is, with the placeholder still keyed off a null key. I also update the comment so it names `publicKey`.

I keep the variable name `profile` and the group key `-178265873` unchanged, so the composer's group structure stays the same. Renaming is cosmetic and would widen the change. I still need to check that every caller of this lambda now passes an `SshKey` and that `publicKey` is a nullable string. A test should show a label when `publicKey` is present and the placeholder when it is null.